The script-binding code in Animator unwraps script values into Threadable, ThreadableGroup and Sprite objects. Every one of these methods and functions carries its own copy of a lazily filled class cache that looks the class up by its string name and turns a lookup failure into NoClassDefFoundError. The cached lookups hide what each binding does, make the file hard to read, and mean a package rename would silently break at run time instead of at compile time. The unwrapping should refer to these classes directly, with the same behaviour and no hand-rolled caching.

Right now each binding that needs a typed object from a script value first reads one of three static fields: threadGroupClass, threadableClass or spriteClass. If the field is null, it calls Class.forName with the fully qualified name, such as "cytafen.world.Sprite". A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is stored back in the field. The Class is then handed to WrapUtil.getWrapped and the result is cast. The block is repeated in getThreadGroup, in stop, resume and pause on the wrapped threadable, in the Sprite accessors get:x, get:y and get:z, in move-raw, move-to, move-to-raw and look-like, and in the context functions move-sprite-to-raw, move-sprite-to and move-sprite. look-like even runs it twice, once with a second variable c1.

This is the pattern old compilers emitted for class literals. Written by hand it adds nothing. The classes involved are already imported and used by simple name in the casts, for example (Sprite) and ((Threadable)to). So Sprite.class, Threadable.class and ThreadableGroup.class resolve to the same Class objects the string lookup finds. The JVM resolves and caches class literals itself, so the static fields are redundant. The existing comment admits the benign race where several threads fill the cache at once; with literals that race simply disappears.

I could pull the lookup into one private helper that takes a name. That would cut the duplication but keep the string names, which the compiler cannot check, and keep a translation to NoClassDefFoundError that can only fire if the classes are missing. They cannot be missing, because the same file links against them directly. Class literals are shorter, checked at compile time, and equal in behaviour. So I'll replace every block with the literal and delete the three static fields.

The edge cases come down to keeping behaviour identical. The argument passed to getWrapped stays the same in each place: getThis(context) for the Threadable and Sprite methods, except look-like, which unwraps self for thisSprite and args.get(0) for thatSprite. The context functions unwrap args.get(0). The mustBreak(to) check in the Threadable methods comes before the cast and must stay there, so a script error value is still returned rather than cast. The final modifiers on s, thisSprite and thatSprite have to remain, because inner Runnables capture them. The oddities I'm not touching are the method names "Threadable#stop" reused for resume and pause, and "move-sprite-to" reused for the other functions. That is a separate concern.

The fields are package-private statics, so before deleting them I should search the project for any other reader of threadGroupClass, threadableClass or spriteClass. I expect none, but it needs a look, because removing them would otherwise break compilation elsewhere. Nothing else in this file needs to change.

For tests, the bindings should behave exactly as before. Unwrapping a wrapped Sprite through get:x, get:y and get:z should return its coordinates. move-sprite-to and move-raw should still move the sprite. stop, pause and resume should reach the underlying Threadable, and a value for which mustBreak holds should still be returned unchanged. getThreadGroup should return the group stored under "current-threadgroup". A script test hitting a few of these covers the mechanical edit well enough.